The video RPC handlers do not act on the video the caller asks for. Each method looks up the wrapper for the given viewId, checks it for null, and then ignores it. It calls the video methods (set/get path, isPlaying, width, height, pause, resume, stop, seekTo, canSeekForward/Backward) as if they belonged to the VideoView class rather than to one player. These calls cannot target a specific view, and probably do not compile. Each call should drive the player held by the wrapper found for that id, so that several video views can be controlled independently.

Every handler in this class follows the same pattern. It casts the result of viewManager.findView(viewId) to VideoViewWrapper, guards against null, and then does the real work. Today that work is written as com.lanraria.android.video.VideoView.setVideoPath(path), com.lanraria.android.video.VideoView.isPlaying(), and so on. That is a call on the class, not on an object. The local `view` is fetched and null-checked but never used for the operation itself. Methods like setVideoPath, pause, seekTo and getVideoWidth are per-player operations. Invoking them through the type name either fails to compile or, at best, cannot tell which of possibly many players is meant. The viewId argument becomes meaningless past the lookup.

The wrapper already carries the player it wraps, referenced as the member `VideoView` on VideoViewWrapper. I'm not sure why that member name matches the class name, but Java resolves `view.VideoView` as a field access on the instance, so the name does not get in the way. The fix is to route each call through the wrapper instance: view.VideoView.setVideoPath(path), view.VideoView.getVideoPath(), view.VideoView.isPlaying(), and likewise for width, height, pause, start, release, seekTo, canSeekForward and canSeekBackward. I could rename the field or add delegating methods on the wrapper. But that widens the change to the inner class and to anything else that touches the field. Using the existing member keeps the fix confined to these call sites.

The surrounding behaviour should stay as it is. The null guards remain, so an unknown id still yields "" from getPath, false from isPlaying and the canSeek methods, and 0 from width and height. pause, resume, stop and seekTo still do nothing for an unknown id. The path normalisation in setPath, which turns a file into a URI string before handing it over, is untouched. resume still maps to start() and stop still maps to release(). I'm keeping those mappings and only changing which object receives the calls. The play method sits between height and pause. It still needs a look to confirm it already goes through the wrapper instance and does not share the same mistake.

Nothing outside this file should need to change, since the wrapper's member is already there. It is probably worth checking whether any other class calls VideoView methods statically in the same way.

A test should create two video views with different ids and set a different path on each. It should then confirm that getPath returns each view's own path. Pausing, seeking or stopping one view must leave the other's isPlaying state and position unaffected. Width and height should reflect the video loaded in the addressed view. A final case should call every method with an id that does not exist and assert the defaults ("", false, 0) with no exception.